The folder model that feeds the vault's folder lists stores a folder's name in a field called email and its item count in a field called phone. Every reader of that model needs a comment to explain the mismatch, and the misleading names make the folder adapters and move logic easy to misread. The fields and accessors should say what they actually hold.

Today FolderAdapter's onBindViewHolder puts getEmail into the name view and getPhone into the count view, and the click handler passes getEmail to listener.onPreferenceChanged. The comments have to explain that email is really the folder name and phone the count. The cause is the naming in AccountInfo. So I rename its fields and accessors to folderName/getFolderName/setFolderName and fileCount/getFileCount/setFileCount. I prefer that to adding aliases or wrapping it in a new type, because the data itself is already correct and only the names mislead. Behaviour must not change: the first rows still get their fixed label, such as "My Pictures", and the click still passes the stored folder name, not the displayed label.

Every caller has to move in the same step. That means MoveFolderAdapter, MainActivity's loadFolders and rename dialog, MovetoFolder's folder listing and move paths, and the comments that describe these fields. FileDetails' accessors (getAnswer, getUserEmail and so on) are misnamed in the same way and are probably worth doing alongside. A test should check that a folder entry's name and count bind to the right views and that a tap passes the folder name and verified flag.